On the online homepage, a pull-to-refresh that fails leaves the page refusing every later pull until the screen is rebuilt. The auto-scrolling banner also misbehaves. It can stay frozen after a touch that a scrolling parent takes over. It keeps paging while the screen is in the background. An empty banner response wipes the page-indicator dots while the old banners are still on screen. Refresh should recover after any finished request, and the banner should pause and resume reliably with a coherent indicator. The sibling homepage screen needs the same touch fix.

`isRefresh` is set when a pull starts, and the refresh listener ignores further pulls while it is true. At present only the success branch of the homepage response observer resets it. An error, or any other non-`REQUEST` status, therefore leaves the flag stuck, and the user can no longer refresh. I would rather not copy the reset into every branch. I will clear it once at the end of the observer whenever `result.status` is not `ResponseModel.REQUEST`, so any branch added later is covered too. The KDoc on `isRefresh` gets reworded to match. A test should pin this down: after an error response, another pull triggers a new request.

The banner touch listener stops paging on `ACTION_DOWN`/`ACTION_MOVE` but restarts only on `ACTION_UP`. When a parent intercepts the gesture, for example the refresh layout or a vertical scroll, the pager gets `ACTION_CANCEL` instead, and the timer never comes back. I'll treat `ACTION_CANCEL` like `ACTION_UP`, and apply the same fix to the five banner listeners in `HomepageOnlineFragmentNew`.

Separately, the timer runs regardless of lifecycle. I'll add `stopBanner()` in a new `onPause` and call `startBanner()` in `onResume`. `startBanner` probably needs to be harmless when no banner data is loaded yet or a timer is already running, so I'll check that before relying on it.

Finally, the `bannerList` observer calls `llBanner.removeAllViews()` before its empty check. An empty list therefore removes the dots while the old adapter and timer stay in place. I'll move that call inside the non-empty branch so an empty list leaves everything unchanged. Worth testing: an empty list after a populated one keeps the indicator count in step with the pager.